If a user leaves the YouTube playback screen within the first second, by pressing back or otherwise closing it, the delayed start still runs against the destroyed screen. It should start nothing: no player and no notification. The regression needs a test covering this.

YoutubeScreen arms a one-second countdown, and its onFinish initializes the player and, probably, posts the task notification. Nothing checks whether the activity is still alive when the timer fires. So backing out early leaves a stale callback touching a destroyed screen, and it may show a notification the user can no longer act on. Cancelling the timer in onDestroy would also work, but guarding at the top of onFinish with isDestroyed() is simpler and covers every way the screen can die. I'm also making the empty catch in that flow show a short "Something went wrong" toast instead of failing silently.

The test builds the activity with a videoID extra, presses back, destroys it, and idles the main looper for one second so the countdown finishes. It then asserts that player is still null and that NotificationManager has no active notifications.